The download service and the playlist model are full of defensive null and blank checks that quietly paper over malformed input. A cancel without a source URI, a download without an Accept header or refused-types list, or a track type written as " URL " is silently tolerated instead of surfacing as a mistake. I want these classes to state and rely on a clear contract: senders always supply every extra, and resource arrays always use exact spellings. Wrong input should fail loudly where it enters, not be hidden, so that real bugs are found early.

Today onStartCommand in FileDownloader reads FROM_URI and records a cancel only when both the intent and the URI are non-null. The CANCEL branch of the handler removes the entry only when from is non-null. The download path sets Accept only when ACCEPT_HEADER is present, and it checks UNACCEPTABLE_MIME_TYPES only when the list is non-null. Each guard treats a missing extra as normal, so a sender that forgets an extra never learns about it. The same pattern runs through AudioItem, Playlist, PlaylistAdapter and AudioCacheMap: trimmed, case-insensitive type spellings, null types falling back to ASSET, and orEmpty wrappers around parcel reads.

I would rather fix the contract at its source than keep widening the tolerance. Every intent to this service should come from one place that always sets FROM_URI, TIMESTAMP, ACCEPT_HEADER and the refused list, even when that list is empty. With that in place, the checks can go, and the code reads as what it expects. The alternative of centralising the null handling in a helper would still hide broken senders, which is the thing I want to stop.

The edge cases need a careful look before I drop anything. A null intent reaching onStartCommand would now throw, so I need to confirm how the service is started and redelivered. I also have to check what kind of map cancels is before assuming a null key behaves, and whether setRequestProperty accepts the value callers pass. On the playlist side, type spellings in resources must now match exactly; the PlaylistTest fixture changes " URL " to "url" accordingly. A test should pin down that a fully populated download intent still filters refused MIME types, and that a cancel records and then clears its timestamp.